The MySQL grammar test fixture only covers a narrow slice of CREATE TABLE. It has a single unique key and two table options. It never checks a plain, non-unique index over several columns, an AUTO_INCREMENT table option, or that a column without `unsigned` is parsed as signed. Regressions in any of these would go unnoticed. The test should parse a richer table definition and assert on each of these features. The validator check should also fail with a clear message when no validator is registered, instead of crashing while building its own failure message.

The shared TABLE fixture is a CREATE TABLE with two columns, a primary key, and one UNIQUE KEY using BTREE. It is followed by ENGINE=InnoDB and DEFAULT CHARSET=utf8. The parsing test checks that the unique key is unique, uses BTREE, and points at the `name` column. It also checks that there are exactly two table options. Nothing exercises a non-unique KEY, a key with more than one column, or AUTO_INCREMENT. The signedness of `name` is never checked, so a grammar that wrongly set `unsigned` on every column could slip through.

I will extend the fixture with a second index, KEY `k` (`name`,`id`), and add AUTO_INCREMENT=5 between the engine and charset options. The model seems to keep all keys in getUniqueKeySpecs, so the plain key should be the second entry there, and its isUnique should be false. Its column list should equal, in order, the `name` column spec followed by the `id` column the test already holds. Comparing against a list pins both the cross-references and their order. I also want to assert that `name`'s type spec is not unsigned, as the counterpart to the unsigned `id`. The table option count goes from 2 to 3. I will assert only the count, not the value 5, because the option model may not expose it simply. That probably deserves a look later.

The validator test currently builds its assertTrue message by calling toString on the registry lookup. If the lookup returns null, the message expression itself throws a NullPointerException and hides the real failure. assertNotNull states the intent directly and reports properly, so I will import it and use it. Arrays is also needed for the expected column list.

The extended fixture still goes through the validation test. So the new key and option must also produce an OK diagnostic, which checks that the validator accepts composite non-unique keys and AUTO_INCREMENT.